The comment-dialog helper in the comment list popup takes a parameter named `isSelect`, which reads like a boolean flag. In fact it is an integer input mode (2 when opened from the emoji button, 0 from the text field) that is passed to `setInputType`. The naming misleads anyone reading or calling it. The parameter should be renamed so its purpose is clear, with no change in behaviour.

`commentDialog(final int isSelect)` checks the login preference. If the user is logged in, it builds a `YuerNewsDetailCommitDialog` and shows it. After a 200 ms delay it calls `setInputType(isSelect)`. The Javadoc already explains that the value is 2 from the emoji button and 0 from the text field, so the int is an input mode, not a selection flag. I want to rename it to `inputType` so the name matches the setter it feeds, and update the Javadoc to match.

The catch is the send-view lambda inside the method. It already declares a parameter called `inputType`. A lambda parameter cannot reuse the name of an enclosing local or parameter, so that would be a compile error. The lambda never uses that argument, so I'll rename it to `lastInputType` rather than pick a worse name for the method parameter. The delayed `setInputType` call switches to the new name.

Callers pass the value by position, so they need no change. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that the emoji and text entry points still open the dialog in the right mode is enough.